Several Robolectric test classes each read the latest toast's text on their own, by looking up the app's custom toast view and pulling the message out of its `toast_msg` TextView. This lookup is duplicated across the tests. We want one shared way for every test to read the current toast message, so the tests stay short and consistent, and a change to the toast layout only needs fixing in one place.

Right now this test class has a private `toast()` helper. It takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toast_msg`, casts it to TextView and returns the text as a string. MainActivityTest and ResultsTest write the same chain inline and compare it with a string resource. Every copy depends on the app showing toasts through its own layout, so a layout change would break them all separately. AppDriver is already the shared test helper that tests go through to start the activity and tap views. It is the natural home for the lookup, as a package-private static `toast()` next to `tap` and `settle`. I prefer that to a separate utility class or to promoting this file's private helper in place.

In this file the private helper and the ShadowToast import go away. The two assertions, the `no_collection` toast from the collection button and the `no_update_data_tip` toast from the update button, call `AppDriver.toast()` instead. TextView may still be needed elsewhere in the file, so I leave that import until I have checked. The other two test classes drop their inline lookups and their ShadowToast imports the same way. AppDriver gains the TextView and ShadowToast imports. Behaviour stays exactly the same, including a null-pointer failure if no toast was shown. The existing assertions are the check that the shared helper returns the same text the old code did.